The SSO policy serializer in the IAM SDK, along with its sibling serializers for authentication, device-binding checks and binding actions, is written against a set of placeholder types in the `unnamed` package. These include a generic `Serializer`, `PluginSerialDescriptor`, `BuiltinSerializers` and a stray `CompositeEncoder2`. They stand in for kotlinx.serialization types, so the classes do not plug into the real serialization runtime. These serializers should build and behave as genuine kotlinx.serialization generated serializers, keeping their existing element layout, optionality and nullability, so the SDK's models can be encoded and decoded through the standard library.

Right now SsoSerializer implements a type called `Serializer` and keeps a static `PluginSerialDescriptor` named "com.teltalio.epa.iam.sdk.internal.model.SSO" with 6 elements. Its child serializers wrap the optional slots with `BuiltinSerializers.nullable`. Slots 1 and 2 are long limits, slot 3 is the SSO method and slot 5 is a boolean. Slot 4 is taken from index 4 of `SsoPolicy.getChildSerializers()`. Every one of these types, including `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and `KSerializer`, is imported from `unnamed`. Those are placeholders for kotlinx.serialization, so nothing here actually satisfies the runtime's contracts.

The fix is to move the imports to the real kotlinx.serialization locations and rename the types. The descriptor becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The interface becomes `GeneratedSerializer`, which is what exposes `childSerializers()` alongside serialize and deserialize. `nullable` lives in the Kotlin file facade `BuiltinSerializersKt`, so Java callers must go through that class name. `BooleanSerializer` comes from `kotlinx.serialization.internal`, and the coder types come from `kotlinx.serialization.encoding`. I could keep the `unnamed` shims as thin aliases instead, but then the classes would still not implement the real `GeneratedSerializer`. The runtime needs that to resolve child serializers and descriptors, so I'm doing the direct rename.

Some imports stay on `unnamed` for now: `ErrorLogger`, `Lazy` and `LongSerializer`. `LongSerializer` probably ought to come from `kotlinx.serialization.internal` as well, and `Lazy` from Kotlin itself. I'll check what those shims are before changing them, because `SsoPolicy.getChildSerializers()` returns a `Lazy[]` that the slot-4 lookup depends on. The serialization logic is not touched. The decode loop, the required-field mask, and the delegation to `SsoPolicy.writeSelf` between beginStructure and endStructure all stay as they are. Only the types on the descriptor locals change.

The same migration has to happen in the sibling serializers, and they need to stay consistent with this one. `ActionsToReachRequestedAcrSerializer` uses 3 elements, with slot 0 a plain boolean and slots 1 and 2 nullable booleans. `DeviceBindingCheckResponseSerializer` has a required `bindingAllowed` and an optional `attestationRequired`, and its serialize method currently uses `CompositeEncoder2`, which should become `CompositeEncoder`. `AuthenticationSerializer` wraps `SsoSerializer.instance` with `nullable` in its slot 4, so it depends on this class's public `instance` field keeping that name. The two serializers in the `unnamed` package get explicit kotlinx imports rather than picking up same-package shims. The `writeSelf`/`write` helpers on the model types take the encoder and descriptor types, so their signatures probably need the same retyping.

For tests, I want a round trip of `SsoPolicy` through a real kotlinx format, such as JSON. One case has only the two required fields (allowed and available-sso-sessions) present, and the decoded value should show null for the four optional fields. Another case has all six fields present. A third case leaves out a required field and should fail to decode. I'd also check that the descriptor reports the SSO serial name and 6 elements with the expected optionality. Finally, an `Authentication` with and without an sso block should round-trip, which covers the nullable wrapping in slot 4.